Searching for a topic on the short-video "select topic" screen gives wrong results. A new keyword is fetched from whatever page earlier loads had reached, not from its first page. Scrolling to load more then appends pages of all topics, not more matches for the keyword. Tapping the topic header at the top of the list, or tapping a row before the header has loaded, can crash or pick the wrong topic. A failed request with no data can also crash. Searches should start at page 1, load-more should continue the same search, and taps should always select the topic that was tapped.

Today the screen keeps a single `page` counter and never resets it. The initial call is `searchTopics("")`. When the user submits a keyword, the editor action handler clears `talkAdapter` and calls `searchTopics(searchKey)`, but `page` still holds whatever earlier loads left there, so the first results for the new keyword may be page 3 or 4. The load-more listener always calls `searchTopics("")`, so after a keyword search the next page is unfiltered. The class has no memory of the last keyword, so that is the root cause of the load-more bug.

The fix is to keep the current keyword in a field that starts as an empty string. The submit handler sets `page` back to 1 and stores the keyword before searching, and the load-more listener passes that stored keyword. Because the field starts empty, the initial load and the load-more after it still request all topics, so that path keeps working. I considered passing the keyword text from `ed_search` inside load-more instead, but the user may have edited the box without submitting, so a stored value is more reliable. The toast for an empty keyword should use `activityContext`. I need to confirm that field exists in `BaseActivity` and is the one meant for UI calls.

The item click handler checks `position <= talkAdapter.getData().size()` and then calls `getItem(position-1)`. A tap on the header gives position 0 and so `getItem(-1)`. The hard-coded minus one also assumes the header grid is always there, but it is only added once loaded, so before then every tap selects the item above the one tapped. Computing the index as `position - listView.getHeaderViewsCount()` and requiring `0 <= index < size` covers both cases and ignores header taps.

In the failure branch, `showLoadFailed()` runs and then `showSearchResult` is called even when the response or its `data` is null, which the existing comment says would throw. I will call it only when both are non-null. An empty but non-null response still reaches it, so the footer still flips to "no more".

Tests should check that a second keyword search requests page 1, that load-more after a search sends the same keyword, and that load-more before any search sends an empty title. They should also check taps on the header and on rows both before and after the header loads, and that a null failure response does not crash.